The device configuration command base class still uses the old messaging and discovery API: the old message, address, lookup, sender and helper types. The project has moved to the current library, so this class no longer fits the rest of the codebase and has to be ported. Behaviour must stay the same. That means targeting devices by MAC, serial number, name or IP; the discovery timing; dry-run output; per-device error reporting; and the exit codes. Users should notice no difference in how the command works.

The class does two jobs today. `resolveDevices` builds the target list. If MACs, serials or names are given, it gets broadcast addresses from `NetworkUtil`, builds a `ModuleLookup` over `Util.defaultIo()` and starts it. It then forces `updater.update()` ten times with a 100 ms sleep between each, plus one final update. After that it queries `lookup.modules` through `MacAddressFilter`, `SerialNumberFilter` and `findByName(family, name)`. Plain IPs go through `DeviceAddress.parse`. `run` then fills one reused `DeviceMessage` per device through the `configurers` list. It either prints the message for a dry run, calls `MessageSender.sendAndReceive` and reads errors from `result.info.debug.errors`, or fires and forgets with `MessageSender.send`. `call` maps the outcome to `ExitCode.*.exitValue`.

None of the logic is wrong. The problem is that everything it touches belongs to the old API. So I'm porting the class onto the current equivalents and keeping the control flow exactly as it is. Message becomes `HebiMessage`, addresses become `SocketEndpoint`, discovery becomes `DeviceScanner` with `ScanResult`, sending goes through `PersistSender`, and the helpers become `Checks`, `Strings`, `ResourceCloser.pause` and `BroadcastAddressLookup`. I considered redesigning discovery, for example waiting on the scanner for a set time instead of polling. I decided against it, because that would change timing and behaviour under cover of a type migration. So the ten-iteration `requestInfo` loop with 100 ms pauses and the trailing `requestInfo` stay as they are.

The scan result in the new API is looked up by value: `find(mac)`, `find(serial)` and `find(family, name)`. That replaces the filter objects. I'll keep the `Checks.checkArgument(... != null, ...)` wrappers around the MAC and serial lookups so the "was not found" messages stay the same. The empty-MAC and empty-serial checks also carry over unchanged. The name path has no null check today, so I still need to confirm what `find(family, name)` does on a miss compared with the old `findByName`. If they differ, this port would quietly change what a user sees for a typo in a name.

On sending, `sendAndReceive` maps to `PersistSender.send`, which returns null when no response arrives, and `send` maps to `sendWithoutAck`. The errors now sit directly on the message as `result.errors`, typed `ErrorList`. I'm assuming it still offers `size()` and a string iterator, because the printing loop relies on both, and I should check that. In `call`, the exit code field becomes `code` and the JAXB message comes from `Preconditions2.getErrorMessage`. I need to confirm the numeric exit codes match the old values, since scripts depend on them.

Changing the abstract `configure` signature from `BiConsumer<DeviceMessage, Integer>` to `BiConsumer<HebiMessage, Integer>` breaks every subclass that overrides it. I need to check whether any exist in the project and update their lambdas to set fields on the new message type. The `devicesCache` field and the return type of `resolveDevices` change together, so cached and fresh results stay consistent. Whatever `ScanResult.Device.address` returns must be a `SocketEndpoint`, or `result.add` won't accept it.

For tests, I'd pin the parts users can see. A dry run should print one message per resolved device, each with a fresh `deviceIndex`, so nothing from a previous device leaks into the reused message. A MAC or serial that isn't found should produce the same message text and the failure exit code. IP-only targets should skip discovery completely. A null reply should print the "Failed to receive response" line, and a reply carrying errors should list them under "Received errors from". Calling `resolveDevices` twice should run discovery only once.